The job ticket approval list screen still builds against the old SmartRefreshLayout package layout and calls both the refresh layout and EventBus through short, unclear method names such as p, H, G, c, u and a callback type j_2. The project is moving to the current com.scwang.smart.refresh.layout package, so this screen needs to compile against it, as the related list screens do. The pull-to-refresh, load-more, empty-state and event-driven reload behaviour must stay exactly as it is. The code should also become readable enough that a maintainer can see what each call does.

Right now the activity imports SmartRefreshLayout and a callback parameter type j_2 from com.scwang.smartrefresh.layout. In init it registers with EventBus through EventBus.c().p(this), and in onDestroy it unregisters through EventBus.c().r(this). In initView it calls refreshLayout.p() and then wires onRefresh and onLoadMore through H and G. The handlers call a() and e() on the layout they receive. onSuccess toggles c(true) or c(false) on page 1 and calls u() when a later page comes back empty. The comments explain the paging intent, but the calls themselves say nothing about what they do.

The need is the library move. Once the build uses the com.scwang.smart.refresh.layout package, the old imports stop resolving. The new API exposes RefreshLayout in its api package and uses descriptive method names. The sibling screens (the apply list, the day control activity and a switch approval fragment) are moving the same way at the same time, so this file has to follow to keep the module compiling.

I map each call by its role rather than guess anything new. p() is the automatic refresh kicked off at start and on a "mineJobTicket" event, so it becomes autoRefresh(). H and G set the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener. a() and e() close the refresh and load-more animations, so they become finishRefresh and finishLoadMore. c(bool) toggles load-more, so it becomes setEnableLoadMore. u() marks the end of the data, so it becomes finishLoadMoreWithNoMoreData. On the EventBus side, c() is the default bus, p is register and r is unregister. The onRefresh and onLoadMore handlers now take RefreshLayout. I could instead wrap the old names behind a small adapter so call sites stay untouched. That would keep the unclear names alive, and the sibling files use the library API directly, so I stay consistent with them. I also update the two comments that quote the old call names so they still match the code.

The call order in initView and refreshData stays as it is, and so do the page bookkeeping and the adapter calls. onRefresh still sets page to 1 before getData, and onLoadMore still increments page before the request. The branches in onSuccess keep their structure. A non-empty page 1 enables load-more and replaces the data, and a later page appends. An empty page 1 disables load-more and shows ll_no_data. An empty later page marks no more data. The @Subscribe handler and the presenter wiring are untouched.

Elsewhere, the remaining list screens and any layout XML that names the old SmartRefreshLayout class probably need the same package switch, and the Gradle dependency itself has to change. I still need to check those. Any shared helper that referenced j_2 also needs a look.

A test should pin down the paging behaviour through the new calls. After a refresh, page is 1 and the result replaces the list. After a load-more, the result is appended. An empty first page disables load-more and shows the no-data view. An empty later page ends with the no-more-data state. A "mineJobTicket" event resets page to 1 and triggers a refresh. The activity should be registered on the default EventBus after init and unregistered after onDestroy.